Several activities have small readability problems. One click handler builds a throwaway Intent and never uses it. The @Background methods store the network call's result in a local, sometimes with a misleading name such as mChangePasswordResultINfo in ChangeDataActivity, only to pass it on straight away. The static start helpers name their intent intent2 for no reason. The code should read cleanly with no change in behaviour, so it is easier to maintain.

In ChangeDataActivity, the photo picker's onClick begins with a bare new Intent() whose result is dropped. Only the second Intent, built from ACTION_PICK, is actually used, so the first statement can go. doChangeData assigns the result of ChangeUserNet.doChangeUser to a LoginInfo called mChangePasswordResultINfo. That name is copied from the password screen and is wrong here. The value is handed straight to getChangeDataResult, so passing the call result inline removes the misleading name. The call still runs inside the @Background method, and the @UiThread method still receives the same value, so the threading does not change. The start helper's intent2 becomes intent. The comments about the generated subclass and about FLAG_ACTIVITY_NEW_TASK stay as they are.

The same pattern repeats elsewhere, so I apply the same cleanup in ChangePasswordActivity, ForgetPasswordActivity, RegisterActivity and LoginActivity to keep them consistent. The comment in RegisterActivity about RegisterNet's argument order stays next to the call. Other files probably carry the same idiom and are worth a look. Nothing changes behaviour, so the project compiling and each screen opening and submitting as before is the check. Removing the unused Intent has no side effect, since constructing it did nothing.